The popup fragments still call the project-local `checks.Checks` helpers for parameter null checks. The rest of the codebase is moving to the standard Kotlin runtime checks. This fragment should follow suit so that the bespoke helper can eventually be dropped and the fragments stay consistent.

In this fragment, `onCreateView` and `onViewCreated` each guard their non-null argument with `Checks.checkParameterNotNull`, passing the parameter name "inflater" or "view". That is the only dependency on `checks.Checks` in the parts I'm touching. Sibling fragments such as ProductNotAvailablePopupFragment, MainUpcomingFragment and MainPassesFragment are switching to `kotlin.jvm.internal.Intrinsics`. I'll do the same here: swap the import for `Intrinsics` and call `checkNotNullParameter` with the same name strings.

This is a plain swap of the same check. I'm not restructuring the view cache or the inflate call, and the layout, container and attach flag stay as they are. I should search the rest of the file for any other `Checks` usage before I remove the import. A quick test should pin down that passing null for inflater or view still throws, with the parameter name in the message, and that the view still inflates normally.